The peer connection worker keeps the "connect was requested" signal in a plain boolean field. connect() sets it from another thread, and the worker's run loop reads and clears it. With no visibility guarantee, the worker may see a request late or not at all. A request that arrives while a round is in progress can also be wiped out by the clearing inside the loop. Every connect request should reliably reach the next peer the worker connects.

Right now connectRequestReceived is a non-volatile boolean. connect() writes it from a caller's thread, and tryConnect() reads it on the worker thread. The read happens twice: once in the early-return check together with peerManager.isConnectedPeersRequired(), and again in the loop, where it is passed to peerManager.connect(peer, flag) and then set to false. The field's own comment admits the value may be seen late. There is a second problem beyond visibility. The loop reads the flag, calls connect, and only afterwards writes false. If connect() sets the flag to true between that read and that write, the request is lost. It was never passed to any peer, and the next round's early check won't see it.

Marking the field volatile would fix visibility but not the lost update between read and clear. So I'll make it an AtomicBoolean. Inside the loop, getAndSet(false) reads and clears in one step. The first peer after a request gets true, and a request that arrives mid-round goes to the next peer instead of disappearing. connect() becomes set(true), and the early check uses get(). A stale true at that check only costs one extra round, which is harmless. The field comment needs updating to match. A test should confirm three things: a connect() call between two peers in the same round is passed to the following peer, only one peer receives true per request, and with no request and no peers required the round is skipped.